The response adapter for the community agreement terms query is hard to read and maintain. It implements and calls adapter types and helpers through short, unclear names, so nobody can tell at a glance which fields are lists, which are nullable, or how the nested object is wrapped. Neighbouring comment adapters have the same problem. The adapter should be written against the Apollo runtime's public adapter interface and its standard composition helpers. Parsing and serialising must behave exactly as they do now. This keeps it consistent with the other comment adapters and lets reviewers check it against the schema.

Right now both `Data` and `CommunityAgreementTerms` implement an interface called `sj`. Their `fromJson` and `toJson` take a `sb5` for custom scalars and an `n9b` as the writer. Every field goes through nested calls on `uj`: `uj.b(uj.c(CommunityAgreementTerms))` for the root field, `uj.a(uj.a_4)` for `body`, `uj.b(uj.a(uj.a_4))` for `returningCommenterBody`, and bare `uj.a_4` for `agreementText`. The reader side already uses Apollo's `JsonReader` and `selectName`, so the signatures only make sense if `sj`, `sb5` and `n9b` are Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter`. I'm reading the helper names from how they are used. `uj.a_4` is the leaf for a plain string, `uj.a` wraps something in a list, `uj.b` makes it nullable, and `uj.c` turns an object adapter into one usable as a field. Those match Apollo's `StringAdapter`, `list()`, `nullable()` and `obj()`.

The problem is readability, not behaviour. With prefix calls like `uj.b(uj.a(uj.a_4))` you have to decode letters to see that `returningCommenterBody` is a nullable list while `body` is a required list. The comments spell that difference out, and they are the only clue. The Apollo extension functions read left to right, innermost type first: `StringAdapter.list().nullable()`. That makes the nullability visible right where the field is read.

I'll change the supertype, both method signatures and every adapter expression, and keep everything else as it is. The nesting order has to carry over exactly. `uj.b(uj.c(X))` means object first, then nullable, so it becomes `X.obj().nullable()`, not the other way round. I'm not changing the structure, for example by inlining a different reader for the nested object or making `agreementText` nullable. The generated shape is what the rest of the data layer expects, and the task is only about names. I should still confirm that `obj()` with its default arguments behaves like whatever `uj.c` did. Probably neither buffers, but that is worth a look.

Some things stay put. `zl0` is still imported and still handles missing `body` and `agreementText` by key name, and I leave that call alone. It's unclear what it is, and renaming it isn't needed for this change. The `RESPONSE_NAMES` order and the indices in the `when` branches stay in step. The comment already warns that 0, 1 and 2 map to `body`, `returningCommenterBody` and `agreementText`. `toJson` keeps writing every key unconditionally in that same order.

The other comment adapters get the same treatment so the package is consistent. That covers the thread comment tree query, the GraphqlComment fragment, and the flagged comment IDs query, which uses a different set of unclear names for the same concepts. Each file needs its imports switched to the `com.apollographql.apollo.api` package, plus the `list` and `nullable` extension imports and, where a nested object is wrapped, `obj`. If any file still references the old names after the switch, the build will fail rather than misbehave, which makes gaps easy to find.

A test should parse a representative response through `Data`. It should check these cases: `communityAgreementTerms` as an object, as JSON null, and as an absent key, where the last two both give null. `returningCommenterBody` should be covered when present, null and absent. It should also confirm that a missing `body` or `agreementText` still fails through the existing path. A round trip through `toJson` and back should give an equal value, with `returningCommenterBody` written as null when it is unset.